EmptyElement2 still overrides the old element lifecycle hooks and the old read and write method names. The other element classes are moving to a new naming scheme, so this class has to follow. Without that it will not compile against its base class, and callers cannot write or read it through the shared public write method.

Right now EmptyElement2 overrides initDefaults and initFactories with bare returns, has an empty reset, and implements writeTo and readChildren. Sibling classes such as Guide, Rectangle2, GuideList, FontScheme and ExtensionList are being mapped onto the renamed hooks the same way. Default setup moves from initDefaults to reset, factory setup moves from initFactories to initCallbacks, and the old post-read reset becomes finish. writeTo becomes writeElement and readChildren becomes readElement. Since this element has no state or factories, its bodies stay trivial. I am keeping the same shapes as Guide and Rectangle2: reset and initCallbacks do a bare return, and finish stays empty. That keeps the @Override annotations valid without adding any behaviour.

The bodies themselves stay the same. writeElement still emits only a bare start and end tag, whatever was read. readElement keeps the skip loop that compares against the element's own local name. I need to grep for remaining callers of writeTo or readChildren on this class. Elsewhere, FontScheme still calls writeTo on its fonts, which probably needs a look too. A test should pin two things: reading arbitrary children and attributes still consumes the element up to its closing tag, and writing still produces an empty element with the given namespace and tag.